The policy check query returns an insured amount (Amnt) that is sometimes wrong. It shows values such as long binary-fraction tails, or a slightly different figure than the one stored in the database. The returned amount must match the stored value exactly before it is encrypted and sent out.

Right now the amount in column 13 is read with dbManager.getDouble. That double is wrapped in new BigDecimal, and the result is turned into a string with toString before En_DeCrypt.LinuxEncrypt encrypts it. The BigDecimal(double) constructor keeps the exact binary value of the double. So a stored 0.1 comes out as a long run of digits instead of "0.1". Values that a double cannot hold exactly also lose precision on the way in. The encrypted Amnt the caller receives therefore does not match the database.

The smallest fix is to read the column with dbManager.getString and build the BigDecimal from that string, so the decimal value comes through as stored. BigDecimal.valueOf(double) would also tidy the output, but it still goes through a double and can still lose precision. I do not know what getString returns for a NULL column. If it is null or an empty string, the BigDecimal constructor will throw, so I need to check dbManager's behaviour. The string form may also keep trailing zeros from the column scale; I should confirm callers accept that.

Prem is also read with getDouble in the next statement, though it is turned into a string by concatenation rather than through BigDecimal, but I am leaving it alone for now. A test should check that a stored 0.1 and a large scaled amount come back exactly as stored.